The stock chart fails when a series has fewer bars than the visible window, because the start of the shown range goes negative. Separately, when a stock is already in the user's watch group, the focus button is highlighted but says "focus" instead of "cancel focus", and the screen does not treat it as followed. Both should behave correctly.

In the two chart branches, the visible range runs from `last - 8` or `last - 12` up to `last`. Here `last` is the index of the final entry that is not an `EmptyChartEntry`. When fewer real bars exist than the window wants, the start index goes negative and is passed straight to `stockChartConfig.setData`. It probably gets used as a list index, so it can throw or draw a broken window. Clamping the start with `maxOf(0, …)` keeps the window anchored at the newest bar and simply shows fewer bars. I prefer that to padding the data or skipping `setData`. If `last` is -1, meaning no real bars at all, the range is still odd, and I should check how `setData` handles an end of -1.

In the group check, the selected state is already set when `groupName` contains the asset id. The label, though, is the plain focus string, and `isFocused` is never set. So a later tap probably tries to follow again instead of unfollowing. I'll show `cancel_focus` and set `isFocused = true`. Tests should cover short series (fewer than 9 and 13 bars) and a stock that is already followed.